The launcher activity reaches into the internals of the Facebook SDK and the FFmpeg wrapper. It assigns single-letter builder fields, builds the share dialog's mode handlers by hand, starts activities from inside the dialog, and sets the FFmpeg singleton field directly. None of this is public API. It breaks whenever those libraries change, and nobody can read it. Sharing a rendered video to Facebook and encoding frames with FFmpeg should behave as they do today, but only through the libraries' documented public calls. Then the code keeps working across library updates and can be maintained.

Today the video share path does all of its work with internal members. It fills a `ShareVideo.Builder` through fields like `b` and `a()`. It copies the video's bundle into a second builder by hand. It builds a hashtag through `com.facebook.share.model.e.b`. It constructs `ShareVideoContent` with a package-level constructor. Then, inside `runOnUiThread`, it rebuilds what the dialog does internally: it fills `dialog.c` with five inner handler instances, loops through them, and picks the first one whose `a(content, true)` accepts the content. It reports errors through `t.j0`, and it calls `startActivityForResult` on either a fragment wrapper or the dialog's activity. The callback manager is created as a `CallbackManagerImpl`, and FFmpeg is reached by checking and assigning `FFmpeg.e`.

The root problem is that every one of these names is internal to the libraries, and several are unclear single letters. Nothing stable backs them, so any library update can break compilation or behaviour in silence. The public API covers all of this. `setLocalUrl`/`build` on the video builder. `readFrom` for copying a video. `ShareHashtag.Builder` with `setHashtag`. `setVideo`/`setShareHashtag`/`build` on the content builder. `CallbackManager.Factory.create()`. `FFmpeg.getInstance(this)` in both `loadFFMpegBinary` and the encode path. `dialog.show(content)`. The hand-made handler loop is what `show` already does: the first mode that can present the content (native app, feed, web) wins. I will leave a short comment saying that, so the intent survives.

An alternative is to keep the manual dispatch and only rename things. I am rejecting it because it would still depend on inner handler classes and on how the dialog starts its activity, and those are exactly the fragile parts. Calling `show` also takes care of the case the old code handled by hand: when no handler accepts the content, the dialog produces its own error call instead of us building one with a fixed message. I expect the user-visible behaviour to stay the same except perhaps for that error text. `getInstance` keeps the existing comment's promise that the encode path reuses the instance from `loadFFMpegBinary` rather than creating a second one.

Edge cases. `getUriForFile` still needs the provider authority to match the declared FileProvider, and I am keeping the comment that warns about this. The copy via `readFrom(video).build()` should carry the same local URL. The hashtag string stays the same, app name plus store link, though I should check whether the SDK validates hashtag format and drops it. `dialog.show` must still run on the UI thread, and it does, because it stays inside `runOnUiThread`.

Imports need cleaning up. `Fragment`, `androidx.transition.t`, `FacebookException`, `CallbackManagerImpl` and the `com.facebook.internal` classes `f0`, `j` and `u` are no longer used. `ShareHashtag` has to be imported. `ArrayList`, `List`, `Intent` and `Bundle` may still be needed elsewhere in the activity, so I will check before I remove them. The instance-level `shareDialog` and `callback_manager` presumably still connect to `onActivityResult`, and I want to confirm that the results still reach the callback manager. Other classes in the project get similar tidying, for example `PolyTriangleAccessor` now declares that it implements `TweenAccessor<Object>`, but that work is separate from this file.

For testing, the share flow should launch the Facebook app or the web dialog when given a generated mp4, with the hashtag text attached. A case with no Facebook app installed should still fall back to the web dialog, or report an error without crashing. On the FFmpeg side, I want a test that calling `loadFFMpegBinary` and then encoding uses one instance, and that the encode still produces the 20 fps h264 output from the `shot_%06d.png` frames.